Error logging is inconsistent across the app's dialogs and screens. Some catch blocks log through a class with an unclear name, `com.c.a.e`, and others through `com.logging.core.Logger`. EmailPayChooseDialog uses the former. Every catch block should log errors through the one shared Logger (`com.orhanobut.logger.Logger`), so the output is uniform and the code is readable.

EmailPayChooseDialog has two catch blocks that call `e.b(ex.getMessage())` from the import `com.c.a.e`. One is where onCreate reads the serialized "group" argument and casts it to UrlGroupList. The other is where dismiss tries dismissAllowingStateLoss and then falls back to super.dismiss. The class name `e` says nothing about what it does, and it sits awkwardly beside exception variables, which is probably why those variables are named `ex`. Other dialogs and helpers do the same thing through `com.logging.core.Logger.error`. I'll standardise on orhanobut's `Logger.e` rather than keep either existing API, because it covers both the plain and the tagged cases (`Logger.t(tag).e`).

The change is only the import and the call sites. The control flow stays exactly as it is. The super.dismiss fallback and the default style setup after the argument read are untouched. The same swap has to be made in every other file that uses either old logger, and the build should confirm that no imports are left over. It is also worth checking that orhanobut Logger is initialised at application start. A test should pin down that a failing dismiss still falls back to super.dismiss and logs the message.